After a new number enters the correct SMS code, sign-in stops there: no password step follows, so the account never gets a password and the user is never signed in. A new number should go on to create its password, be signed in, and leave the sign-in flow. The same gap applies to resetting a forgotten password.

Today OtpValidationScreen collects `verified` and then looks up the next route, CreatePasswordRoute or ResetPasswordRoute, in the current graph. Neither route is registered in the nested sign-in navigation, so the lookup returns null and the collector returns early. The guard exists because those routes were meant to be registered only once createPasswordScreen is in the build. I plan to register both routes inside the sign-in graph. Each one renders createPasswordScreen with its own view model, created from the app component's module and keyed per reset flag. I also pull the popBackStack to "sign-in_destination" (inclusive) out into a shared closeSignInGraph. The password sign-in step and the new screens then close the graph the same way. With both routes in place the guard is dead code, and I drop it.

The test extends the new-number case. After the approved code, it waits for "create_password_field" to appear while "otp_validation" is gone. It then types a password and taps "create_password_confirm". Last, it asserts that authState reports logged in and that the password field has left the screen.